MyFansAdapter no longer compiles against the updated shared adapter base and the Glide API the project now uses. It still overrides a view-type hook and calls an empty-state method under their old names, and it picks the avatar disk-cache strategy through an unclear class reference. The fans list needs to build again and keep its current look and behaviour: round avatars with the same placeholder, and the empty view when no fans come back.

Right now the adapter overrides getDataItemViewType and returns 0 for every row. When the fans list it receives is null or empty, it calls onDataEmpty. The avatar load sets its disk cache strategy with i.a, which comes from an import with an unclear name, com.bumptech.glide.c.b.i. Sibling adapters are being moved to new names at the same time. ProductEvaluateListAdapter and ConfirmOrderAdapter switch to showEmptyView and to DiskCacheStrategy.ALL. So the base adapter's hooks have probably been renamed, and the old names now either fail to override or do not resolve. I still need to check in BaseRecyclerAdapter that getDataViewType and showEmptyView are the actual names and that their signatures match. Otherwise the @Override on the view-type method fails to compile.

I am keeping this to a like-for-like rename rather than restructuring the adapter. The single view type, the placeholder and error drawable, CircleTransform and the empty check (null or size zero) all stay the same. For the cache I am using the readable DiskCacheStrategy.ALL, matching the choice the sibling adapters make for i.a. It is worth a quick check that this maps to the same strategy as before. A test should confirm that an empty or null fans response shows the empty view, and that a non-empty one appends rows that all use view type 0.